The download progress listener's methods have unclear names. `setProgress` hides that it pushes a UI update. `holder()` says nothing about closing the progress display. Callers in the download task and the callbacks should read clearly, so the end of a download and progress updates are obvious at each call site.

In `FileDownloadTask`, both copy loops work out a percent from `loadProgress` and `total`. They cast the listener to `DownloadProgressListener` and call `setProgress(progress)`. When the task finishes, after `callback.onNetSuccess`, it calls `holder()` to tear down the progress display. `DownloadCallback` also calls `holder()` when the task is cancelled, and `TextCallback` calls it after a request. The name `holder()` gives no hint that it dismisses anything, and `setProgress` reads like a plain setter. I am renaming them to `updateProgress` and `dismissProgress` rather than adding wrapper methods next to the old ones. Two names for one action would only spread the confusion.

This is a pure rename, so behaviour stays the same. The null checks on `listener` remain, and so does the cast, which still throws if a non-null listener is not a `DownloadProgressListener`. The listener class needs the matching renames, and any other caller of the old names still needs a check. The `NetworkRequester` singleton accessor is being renamed alongside, so `UpdateDownloadCallback` moves to `Holder.INSTANCE`. A test should confirm that a mocked listener receives `updateProgress` with the computed percent, and receives `dismissProgress` on completion.